On the notification search screen, when a new or changed notification arrives while the user has typed search text, the results list resets to every notification even though the search box still shows the text. The visible results should always match what is in the search box, including after live updates. Also, once the screen is closed, its live subscription to notifications keeps running and keeps changing a list nobody can see. Closing the screen should stop those updates so a destroyed screen's list stays as it was.

Right now the Firestore snapshot listener in SearchNotificationsActivity clears both `notifications` and `notificationsIndex` on each snapshot. It rebuilds the index and then copies the whole index into the visible list. The comment there even admits that search text typed earlier is no longer applied. The filtering only happens inside the SearchView's text listener. So any snapshot that lands after the user typed wipes out the filter, while the box still shows the old query. The listener's registration is also thrown away, so it outlives the activity.

I'll reuse the current search text when the snapshot rebuilds the visible list. I read `btnSearch.query` and lowercase it. Then I add only the index entries whose title or peek contains that text, which matches the case-insensitive match the text listener already uses. An empty query matches everything, so the no-search case still shows the full list. This seems simpler than keeping the last query in a separate field, which could drift from the box. For the lifetime issue, I'll keep the `ListenerRegistration` in a property and remove it in `onDestroy`. The sibling screens get the same treatment: the friends search and the notifications fragment, which removes its listener in `onDestroyView`.

A test should build the activity and drive it through setup, pause, stop and destroy. It should then post a new notification for the user, idle, and assert that the closed activity's list still has its old item count. A second check is worth having: type a query, deliver a snapshot, and confirm the results stay filtered.